The view lookups in the adapters, fragments and main activity all wrap findViewById in explicit casts such as (TextView) or (ImageButton). The lint and IDE flag these casts as redundant, and they add clutter to every view holder and onCreate. The casts should go across the project, with every field still bound to the same view id and behaviour unchanged.

In the MenuTopTen view holder, each of type1, type2, title, viewtext, title2, view2, thumb, thumb2, menu1 and menu2 is assigned through a cast on view.findViewById. frame1, frame2 and menu3 in the same constructor already skip the cast. That mix shows the cast is not needed: findViewById is generic here and infers the target type from the field it is assigned to. I plan to drop the casts and leave the ids and the fields alone. The other option would be to keep them for the sake of consistency, but that would mean adding casts to frame1 and the rest, which only puts the noise back.

There is one edge case. Without the cast, a wrong declared field type still throws at the lookup line, because the compiler inserts the cast to the field's type there. It does not fail later, at the first place the field is used. Behaviour for correct layouts stays the same. The same cleanup goes into MainActivity, Featurelistadapter, Catfragadapter, PlayerAdaptor, MoreItems and Catclick, and probably into further files too. A build plus a smoke test that inflates each layout should confirm every field still binds to its id.